RecordActivity still builds the cached recording's file name with MD5Util from the com.lordera.qccr.utils package. WeexCommon no longer imports that helper. The recording cache should get its name from the app's own request layer, so this screen stops depending on that package while the naming stays stable per upload URL.

Today renameCache takes the upload URL, hashes it with MD5Util.getMd5Password, and renames pcmFile to that hash plus ".wav" under root. WeexCommon no longer imports MD5Util, and this activity should not keep pulling it in just for one file name. HttpRequestProxy already lives in com.evvatro.bapp.request and exposes encrypt, so I'll call HttpRequestProxy.encrypt(url) and swap the import. I'm not adding a new hashing helper, because encrypt is already shared app code.

The comment above renameCache says the file is kept under the MD5 of the upload URL. I still need to check that encrypt produces exactly that digest. If its output differs, files cached under the old name won't be found by whatever looks them up later. Those lookups, and any other callers of MD5Util, need a look too. A test should check that the same URL always gives the same name, and that the name matches the digest the comment describes, ending in ".wav".